The SparkTest check on the second recyclerView row's score is fragile: it takes whatever text the row's views happen to list last and expects "69". If the row's view order or contents change, the test breaks or reads the wrong thing. It should verify the actual dub score view.

Today the test gathers every text in row 1 of recyclerView through phone.texts and asserts that the final entry equals "69". That works only as long as the score happens to be the last text found when the row is walked. The nearby comment says this sentence's last words were cut off. So the row may hold a variable number of word views, and probably other text-bearing views too. "Last element" is therefore a guess about layout, not a check of the score.

I'll look up the score view directly with findViewById(R.id.tvStoryDubbScore) on that row, cast it to TextView, and compare its text to "69". I'll keep second.toString() as the assertion message, so a failure still prints the full row contents. The first-row "100" check and the footer click that follows stay the same. I should still confirm that tvStoryDubbScore exists in that row's layout.